The tutorial activity shows its tutorial and selection screens in the dialog container, but it builds those fragment transactions through a class called `a_2` and methods named `f`, `d` and `i`. These names are unclear, and the call with a trailing `1` cannot be understood without digging into the library. The screens should still appear, swap and stay in the same way. The code should use the standard FragmentManager transaction calls so anyone can read and maintain it, in line with the other screens that are moving the same way.

In three places the activity gets the support FragmentManager, calls `getClass()` on it, and then constructs `a_2` directly on that manager. One place puts `homeTutorialFragment` in `R.id.dialog` with `f` and then calls `i`. Another puts `selectFragment` in with `d(..., null, 1)`. The third calls `f` again with `selectFragment`. From how they are used, `f` looks like a replace, `d` with the trailing `1` looks like an add, and `i` looks like the ordinary commit. The other call sites that use `j` look like the state-loss-tolerant commit. Because the intent has to be inferred like this, the code is fragile and hard to review.

I want each transaction to come from `beginTransaction()` on the same manager. I'll map `f` to `replace`, `d(..., 1)` to `add` without the extra argument, and `i` to `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`. The other call sites use the state-loss-tolerant commit only where they previously called `j`, so changing the commit here would change behaviour during state saving. The container ids, the null tags and the order of calls stay as they are. Once all three sites use the public API, the `a_2` import can go. I leave the `getClass()` null-check line in place, since it is harmless.

Other screens need the same treatment, and one of them also needs its base class changed to `Fragment`. Every `a_2` use across the project probably still needs checking so none are left mixed. A test should confirm three things. The tutorial fragment ends up alone in `R.id.dialog` after the replace. The select fragment is added on top where `add` is used. Finishing the tutorial replaces it with the select fragment with no crash.